In the plugin's startup code, the command registrations cast the result of `getCommand(...)` to `PluginCommand` even though it already has that type. The casts and the import that exists only to support them add clutter and look odd to readers. The registrations should be tidied so they are plain. Command behaviour must stay exactly as it is.

In `onEnable`, each command wiring wraps `getCommand(...)` in `Objects.requireNonNull` and then casts the result to `PluginCommand`. It does this three times: it sets `Cmd` as the executor and `Cmd_Tab_Comp` as the tab completer for "combination-tarnation", and sets `Cmd` as the executor for "sumshi". `JavaPlugin.getCommand` already returns `PluginCommand`, so the casts do nothing. The `org.bukkit.command.PluginCommand` import exists only because of them, and the extra parentheses make the lines harder to scan.

I'll drop the casts and the import and keep `Objects.requireNonNull`. A command missing from plugin.yml still fails fast at enable with a clear NPE, not somewhere later. I considered adding a helper or a null-check with a logged warning, but that would change startup behaviour, and this is meant as a pure cleanup. Event registrations and the `Combine` and `InvRoll` task scheduling stay untouched. The only check needed is that the plugin still compiles and both commands still run, with tab completion on "combination-tarnation".